The entity, item and block classes in the mod carry clutter that obscures what they do. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent even though the getter already returns that type. Fluid and entity-type suppliers carry similar casts. ZombieBrute's retaliation goal is built with empty Class arrays passed explicitly to varargs parameters. None of this changes behaviour, but it adds compiler noise and makes the code harder to read and maintain. The code should express the same behaviour without these redundant constructs.

In ZombieBruteEntity, the ambient, step, hurt and death sound methods each wrap the value from ForgeRegistries.SOUND_EVENTS.getValue in an explicit SoundEvent cast. The registry is probably typed on SoundEvent, so the cast does nothing at runtime and only adds noise. The HurtByTargetGoal is built with new Class[0] passed to both its constructor and m_26044_. Both parameters are probably varargs, so calling them with no arguments gives the same empty arrays. The same kind of cast appears in the armour item's sound getter, in the entity-type register helper, and in the PoisonedWaterBlock fluid supplier. The FlowingFluid cast there is the only use of that import, so the import goes too.

I am removing only casts and array literals the compiler can infer from the declared types. I could suppress warnings instead, but that would hide future real problems and leave the clutter in place. The one case I want to check is the entity-type register helper: dropping the cast is safe only if the builder's build call already returns EntityType<T>. The fluid supplier likewise has to produce a FlowingFluid without help, which depends on how POISONED_WATER is declared. If either isn't typed narrowly enough, compilation will fail rather than the behaviour changing quietly.

No behaviour should change, so the main check is that the project still compiles with the casts gone. After that, a quick in-game check should confirm the brute still plays zombie sounds at the same step volume. It should still retaliate against whatever hurts it and alert nearby allies as before, and the poisoned water block should still place its fluid.